Loading roaming messages sends the request's fields in the wrong order, so the server gets garbled paging. A first load does not start from the newest message, and paging is unreliable. Roaming history should page back correctly from the chat index given, or from the newest message on a first load.

Today the roaming loader builds LoadRoamingMessageSubscribeOn with chatIndex, customizeCount, chatEndIndex and first, in that order. The request's slots are really firstChatIndex, localIndex, count and toBackQuery. So the count ends up in the local-index slot, the end index in the count slot, and the `first` flag is read as the direction. On a first load the client passes whatever chatIndex it has. It should instead ask from the top, which the request expects as Integer.MAX_VALUE.

The call site is where the order goes wrong, so I will fix it there and not change the request class, whose order other callers probably rely on. I pass `first ? Integer.MAX_VALUE : chatIndex`, then chatEndIndex cast to int, then customizeCount, and a fixed false, because roaming only pages backward. The cast assumes chat indexes fit in an int. I'll leave a short comment on the slot order.

A test should load several pages of a room the server keeps. It should check that the first load returns the newest messages and that later loads page back without gaps or overlap.